Our viewer code calls the event bus through short, unclear method names (h, m, r, o, c) that do not match the public API of the de.greenrobot EventBus library we depend on. Posting, registering and unregistering for events probably does not build or work against the real library. Every event bus call should use the library's documented methods so that end-screen, drawer and fullscreen events keep flowing.

In this activity, the keyboard handler calls eventBus.h(ShowEndScreenEvent.HIDE) before navigator.previous() when stepping back from the end, and eventBus.h(ShowEndScreenEvent.SHOW) when next is pressed at the end. onPause calls eventBus.r(this) and onResume calls eventBus.m(this). I am mapping these to post, unregister and register. Elsewhere, o becomes registerSticky and c becomes getStickyEvent. I could hide the short names behind a wrapper, but that would keep the unclear names alive. Calling the library directly is simpler and readable. The Dagger factory imports also need to point at dagger.internal's Factory and Preconditions.

The main risk is mixing up register and registerSticky. This activity uses plain register, while the CoreSoltenorViewerPresenter and NextSoltenorViewerPresenter use the sticky variant, and that split has to stay as it is. The onPause/onResume pairing must also stay symmetric, since registering twice probably throws. A test should check that SHOW is posted at the end, that HIDE is posted before navigating back, and that events reach the activity only between onResume and onPause.